If the screen is turned while a premium purchase is still in progress, the purchase can finish after the premium screen has been replaced. The user should still see the "Thank you, your subscription is active." confirmation, and the app must not crash when that happens.

Today the purchase fragment hands success and error callbacks to InAppPurchaseHelper.startBillingFlow. Those callbacks call getString on the fragment and then toast with the fragment's context. When the activity is recreated, the old fragment is detached. A late callback then hits a fragment with no context, so getString probably throws and the toast never appears. BaseActivity has a similar problem: the update check's callback can run after the activity is destroyed, and showing a popup at that point would crash.

I will pass a string resource id into endFlow and build the toast from binding.root.context. The view keeps its own context, so I do not need to move the callback onto the new fragment. In BaseActivity I will skip showUpdatePopup when isDestroyed is true. The test registers a purchased Purchase, clicks makePurchaseButton, recreates the activity through its controller, settles, and then checks that the latest toast is the success text.